Oracle XML/CLOB values behave wrongly in several ways. A copied value loses its XMLType status and shares or loses its data. Read failures are silently swallowed, which leaves an empty or partial buffer. With the default type info path, the computed XML length is too large. Copies and reads should be faithful, and errors should surface.

The copy constructor copies isNull, descriptor and lobFlag but leaves out isXmlType, so any duplicate of an XMLType value looks like a plain CLOB. duplicate() just calls that constructor, and the buffer contents are not carried into the copy as an independent PacketBuffer. The block around in.readInto(1L, buffer) catches every exception and ignores it, so a failed LOB read looks like success with empty or partial data. I will copy isXmlType in the constructor. In duplicate() I will allocate a fresh PacketBuffer and write buffer.toBytes() into it, so mutating one value doesn't affect the other. That keeps the constructor a plain field copy rather than forcing every construction to clone the buffer. Read and copy failures get rethrown through context.getErrorMessages().wrapException(e).

In the header parsing, the branch that falls back to con.defaultInfo and sets i = 20 never adjusts xmlLen. I will subtract 25 there, which probably accounts for header bytes that the length includes on that path. Tests should check that a duplicate keeps isXmlType and has its own buffer with identical bytes. A forced read error should now throw instead of being swallowed. A value decoded through the default-info path should have the correct length.